Nothing in the test suite checks what happens when the user unfollows someone from a post's likers list. A user opens a post they published, taps the row of people who liked it, and finds someone they already follow. Tapping that person's action button should ask for confirmation. Confirming should really remove the follow on the server. This flow needs coverage so a regression in the unfollow path does not slip through unnoticed.

The feed-list tests already cover publishing and super feeds. None of them drive the likers screen, which opens from the post detail when the star layout is tapped. I want a test that builds the whole chain from real state. I sign in as "Me", create "Ann", and add Ann to my set in `server.state().follows`. I publish a post with `FeedEndpoints.publish` and put Ann's uid into its `stars`. Then I launch `FeedListActivity` for that post's `uniqId`. Everything renders asynchronously inside RecyclerViews, so each step waits. First I lay out `rv_comments` until `star_layout` is visible. Then I click it and wait for the fragment tagged "StarUserListFragment" to have a view whose `recycler_view`, once laid out, shows "Ann".

Next I click the row's `action_button`. For someone I already follow, this should probably open a confirmation dialog rather than unfollow at once. I look for a "TipsFragment" in the likers fragment's child fragment manager, which is my inference about where it is attached and is worth checking. I wait for both the fragment and its view before pressing `POSITIVE_BUTTON`, because the view may not exist yet. The assertion reads the server follow set directly, so it pins the actual unfollow and not just a UI change. Waiting for Ann to drop out of that set covers the async network round trip. No production code should need to change for this.